The user-agent builder no longer compiles against the core SDK, because `FastSDKInstance.getPackageInfo()` now returns a renamed package-info type. The builder needs to follow the SDK's new type so the module builds. The user-agent string it produces must stay exactly the same.

`UserAgentBuilder` checks that the instance is a `FastSDKInstance` and calls `getPackageInfo()`. It stores the result in a variable typed as the core `PackageInfo`. It then reads `getPackageName()`, falling back to "unknown" when that name is empty. The core accessor now hands back `AppPackageInfo`, so the old declared type and its import no longer match. The share helper, the updater module, the request processor and the location class are being moved to the new type in the same way. Keeping the rename consistent also helps avoid confusion with `android.content.pm.PackageInfo`, which other code uses.

The fix is simply to import `AppPackageInfo` and declare the local with it. I don't want a cast or an adapter back to the old type, because that would hide the signature change. Nothing else in the builder changes. The assumption that `getPackageInfo()` is never null stays, and so does the empty-name fallback to "unknown". I should still check that `AppPackageInfo` keeps a `getPackageName()` with the same meaning. A test should confirm two things: the user agent still embeds a real package name, and it still shows "unknown" when the name is empty.